Every response handler across the activities, services and receivers compares `getResultProto()` against a bare `200` to decide success. That magic number is scattered and easy to mistype. The success code should have one shared, named definition that every caller checks against, so the meaning is clear and is changed in one place.

Today `LoginAct`'s `onResponse` casts the response to `LoginResp`, tests `resp.getResultProto() == 200`, and on success updates the `User` and publishes `MSG_LOGIN_SUCCESS`. The same literal check is repeated in `FindPwdAct`, `ScoreAct`, `UpdatePayPwdAct`, `GetUserService`, `GetMsgService`, `TimeoutReceiver` and others. The cleanest home for the constant is `BaseResponse` in `com.dratezo.cloud`, because every `*Resp` type is presumably a subclass of it and `getResultProto()` likely lives there. I'll name it `RESULT_OK` and reference it as `BaseResponse.RESULT_OK`, importing `BaseResponse` where it isn't imported yet. A helper like `isOk()` on the response would read better, but a constant is the smaller change and keeps each call site's shape intact.

The behaviour has to stay identical, so `RESULT_OK` must equal 200. Other literals stay as they are for now, such as `211` in `UpdatePayPwdAct`. Comments that say "only 200 counts as success" remain accurate. I should still look for any remaining `== 200` comparisons in files I haven't touched. A test should confirm `BaseResponse.RESULT_OK == 200`, and that a login response with that code still takes the success path while any other code does not.